The course page tabs sometimes show content for the wrong course. Each card fragment reads the class ID and course ID from static fields that every new fragment overwrites. So when several course pages exist at once, or when Android recreates fragments, the intro, page, ask and comment views can load data for whichever course was opened last instead of their own. Each fragment should keep showing the course it was created for, including after it is re-created by the system, so users always see the correct course's content.

Today the factory method on SuperAwesomeCardFragment puts only the position into the arguments Bundle. It then writes string[0] and string[1] into the static fields CLASSID and DCourseID. onCreateView hands those statics to CoursePageIntroActivity, CoursePageActivity, CoursePageAskActivity and CoursePageCommentActivity. Statics are shared by every instance, so creating a fragment for a second course quietly changes what the first one's views load. The values are also not part of the fragment's saved state. After process death or a restore, the statics may be null or stale while the position in the arguments survives. That mismatch is the root of the wrong-course problem.

The fix the code already points to is the arguments Bundle, which is how position is handled. I'll add two argument keys beside ARG_POSITION and put both strings into the Bundle in the factory. onCreate will read them into per-instance fields, mClassId and mDCourseId, and onCreateView will use those fields in all four cases. I'm leaving the static CLASSID and DCourseID assignments in place for now. Other code may still read them, and that needs a look before they can be dropped. vHandler and vArrayListExchange stay static too. They aren't objects a Bundle can carry cleanly, and changing them is out of scope here.

Edge cases: if string has fewer than two elements, the factory will fail just as it already does. A null ID will be stored and read back as null, so the collaborators see the same value as before. A test should create two fragments with different class and course IDs and check that each fragment's mClassId and mDCourseId keep their own values. It should also check that a fragment recreated only from its arguments still gets the right IDs after the statics are changed.